The staging (installment) screen's calculation code uses misleading local names. The down-payment amount, expressed in units of 万, is called `kilo`, `doubC` or `doubD`. The three monthly payments are called "Low", "High" and "Insane" instead of being named for their 12-, 24- and 36-month terms. Each rounded monthly figure also goes through an extra intermediate BigDecimal variable. This makes the repeated blocks hard to read and easy to get wrong when someone edits them. Rename the locals so they say what they hold and tighten the rounding. The displayed text and the amounts must stay exactly the same.

The down-payment and installment calculation in StagingActivity appears four times: once in the initial setup and once for each of the three button cases (10%, 30%, 50% down). Each block computes the down payment `a`/`c`/`d` from `priceString`. It divides that by 10000 and rounds half-up to two places to get a value in 万. If the string form of that value starts with "0", the block shows the plain integer yuan amount and hides `mStagingResultTopTextWan`. Otherwise it shows the 万 value and makes the suffix visible. Next it computes `remain` and the monthly payment for 12, 24 and 36 months with a 0.006 per-year fee factor. Each payment is rounded through BigDecimal and written into `mStagingResultOne/Two/Three` as "月供…元".

There is no logic bug here. The problem is naming. `kilo` is wrong because the value is in units of ten thousand, not a thousand. `doubC` and `doubD` only describe the type. `monthPayLow/High/Insane` hide the fact that the real distinction is the term length, even though the comments next to them already say 12个月, 24个月 and 36个月. On top of that, each rounding is split into a BigDecimal local (`monthLow`, `monthHigh`, `monthInsane`) followed by a double local (`monthLowD`, and so on). That doubles the number of names a reader has to track across four copies.

I will rename the down-payment value to `downPayWan` in the setup block, and to `downPay10Wan`, `downPay30Wan` and `downPay50Wan` in the button cases so each name carries its percentage. The monthly values become `monthPay12`, `monthPay24` and `monthPay36`. Their rounded forms become `monthPay12Rounded` and the like, each computed in one chained `BigDecimal.valueOf(...).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` expression. The code itself invites a bigger step: the four blocks are nearly identical and could become one helper that takes the down-payment ratio. I am leaving that out on purpose. The setup block differs slightly, since it uses a primitive `double a` while the cases use boxed `Double` with a `(int) ((double) x)` cast. Merging the blocks would mix a behavioural refactor into what should be a pure rename. A rename is easy to review as semantics-preserving.

The main risk is changing behaviour by accident. Chaining the calls must still use `BigDecimal.valueOf(double)` and not the `BigDecimal(double)` constructor. The comment above the first block says the double's decimal text is what gets rounded, and the constructor would round the exact binary value, so half-up cases could land differently. The rounding mode and scale must stay exactly as they are. The `substring(0, 1)` check on the rounded 万 value must still read the renamed variable, because that check decides whether the 万 suffix is shown. The trailing comments should stay on the monthly lines.

All the names are method-local, so nothing outside these blocks should need to change. I will still check the rest of the file for any other block that uses `kilo`, `doubC` or `doubD`, so the naming ends up consistent everywhere.

A test should pin down the figures the comments already give. A price of 100000 at 10% down should show 7545.0, 3795.0 and 2545.0. At 30% down, 12 months should show 5868.33. At 50% down, 36 months should show 1413.89. It should also cover the suffix switch: a down payment under 9950 shows the integer yuan amount with the 万 view hidden, and a down payment of 9950 or more, like 10000 → "1.0", shows the 万 value with the suffix visible. These outputs must be identical before and after the rename.